Several screens decide whether a connection is active by comparing the connection manager's state to a bare 5, including the proxy-name lookup on the problem report screen. The number's meaning is unclear, and these copies can drift apart. The checks should use one shared named value for "connected" and keep their current behaviour.

Today getProxyName in ReportProblemActivity compares ConnectionManager.getInstance().getState() with the literal 5. When they match, it reads Andbackend.getLastProxy(), parses it into a ProxyInfo and takes its name. Otherwise the name stays empty. The same literal appears in the switch-route, login, purchase, PC-version and settings screens. So the meaning of 5 is repeated in many places and explained nowhere. I will compare against AccountTypes.STATE_CONNECTED and add its import here. I will not define a local constant in each activity, because one shared constant keeps every screen in step. The other screens get the same replacement.

The constant has to equal the value the manager reports when connected, probably 5, or every check quietly changes. The getters differ between screens, with getState here and getStatus or getConnectionMode elsewhere, and that is worth a look. A test should confirm the proxy name comes back only when connected, and an empty string otherwise or when parsing yields null.